Several presenters and view holders call setVisibility with bare numbers, 0 and 8, instead of the View.VISIBLE and View.GONE constants. Readers have to remember or look up what the numbers mean. The calls should state their intent directly and behave exactly as they do now.

In ImmersiveCarouselShelfPresenter, the uniform overlay is hidden with setVisibility(8) when renderer.hideOverlay is set and shown with setVisibility(0) otherwise. hideUniformOverlay also passes 8. Elsewhere the code sometimes carries comments like "8 is View.GONE" just to explain these numbers. That is a sign the literals hurt readability. I will replace 8 with View.GONE and 0 with View.VISIBLE, which are the same values, so the overlay's behaviour does not change. Where an explanatory comment only existed to decode the numbers, I will drop it.

I am sweeping this across the related files, including ActionPanelController, ChartsHeaderPresenter, BadgeViewHolder, MusicPickerPeer and others, so the style is consistent. Some files, like ActionPanelController, lack an android.view.View import and need one added. This file probably already imports View, but I'll confirm it compiles. I won't touch calls that pass something other than 0 or 8, such as View.INVISIBLE (4), unless I find them too. No test is really needed beyond a build, because the constants have the same values as the numbers they replace.